Toast calls in the photo result handler and in several click listeners and fragments pass a bare 0 as the duration. That is hard to read and easy to misjudge. The goal is for every toast to state its duration by name, and for on-screen behaviour to stay exactly as it is.

In this handler, two toasts pass the literal 0 to Toast.makeText. One says "Need Storage Permission to upload images" and is shown when the permission result comes back false. The other says "Failed to take a photo" and is shown when the capture path fails. Because 0 is Toast.LENGTH_SHORT, nothing is broken. The problem is readability: a reader has to know the constant's value to tell the toast is short. Comments in the sibling listeners even spell out that 0 means LENGTH_SHORT, which is a sign the literal confuses people.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so behaviour doesn't change. The same swap goes into the doubt, upload, address and validation listeners, so the project reads consistently. The control flow and the returns stay the same. No test should change, because the duration value is identical. At most, a check could confirm the toast still shows the same text with a short duration.